The image-change dialog builds its MaterialDialog through single-letter calls like `k`, `a`, `c` and `f`. Nobody can tell which is the title, the items or the cancel button. The listener should read in the library's real builder vocabulary and keep the same dialog and behaviour.

Right now `ChangeImageClickListener.onClick` builds the dialog with `new com.afollestad.materialdialogs.k(activity)`. It then chains `a(R.string.change_image)`, `c(R.array.changeImage)`, `a(new ImageSourceChoiceListener(this))` and `f(R.string.cancel)`, and ends with a bare `f()`. The two `a` overloads and the two `f` calls make the chain unreadable. From the argument types, the first `a` sets the title, `c` supplies the items, the second `a` is the list callback, `f(int)` sets the negative text and `f()` shows the dialog. I am replacing these with `MaterialDialog.Builder`, `title`, `items`, `itemsCallback`, `negativeText` and `show`. The other dialogs are moving the same way, for example FolderPickerDialog and the text-input listeners.

This is a rename only, so the order of the array entries and the callback wiring stay exactly as they are. The comment is right that `ImageSourceChoiceListener` acts on the chosen position. It probably has to implement `MaterialDialog.ListCallback` with `onSelection` to satisfy `itemsCallback`, and that still needs a look. A check should confirm that each choice in `R.array.changeImage` still reaches the right image source and that Cancel just dismisses the dialog.